The generated binding class for the tutorials screen, like the other binding classes, refers to its included-layouts table and binding component through unclear type names (ViewDataBinding.b_2 and androidx.databinding.e_2). These need to be the data binding library's real types so the bindings compile and inflate against the library.

Right now ActivityTutorialsBindingImpl declares sIncludes as ViewDataBinding.b_2, and both constructors take an androidx.databinding.e_2 for the binding component. The names are unclear, and they probably don't match what ViewDataBinding.mapBindings and the base binding constructor expect. Those expect the library's IncludedLayouts and DataBindingComponent types. So I'll change only the type references to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Aliasing or wrapping the odd names would hide the mismatch, so I won't do that. The slot logic stays as it is: six slots in mapBindings, and the bindings passed to super in the order 2, 5, 0, 4, 3, 1.

The same rename is needed in every other binding impl: workspace, settings, camera fragment, wizard selection, photo selection, player, and more. Some of them set sIncludes to null and others assign it in a static block, and both forms keep working with the new type. I still need to check that ActivityTutorialsBinding's constructor takes a DataBindingComponent, and that nothing else in the file uses the old names. A test should confirm the project compiles and that inflating the tutorials layout puts each view, including activity_grid_view_recycler, in its expected field.